The dialog list scroll listener depends on androidx.appcompat's internal AlertController and its manageScrollIndicators helper. That class is internal to the appcompat library and not meant for apps to use. Build and test runs should not rely on it, while the top and bottom shadows keep tracking list scroll position.

Right now AlertListScrollListener imports androidx.appcompat.app.AlertController, takes one in its constructor, and on every onScroll calls AlertController.manageScrollIndicators(view, topShadow, bottomShadow). The constructor never stores the controller, so it serves no purpose there. The real dependency is that static helper, which belongs to appcompat's internals. I'd rather not lean on it, especially now that Robolectric tests are driving the app.

My plan is to do the shadow logic in place. A shadow is shown when view.canScrollVertically(-1) is true for the top, or canScrollVertically(1) for the bottom, and set INVISIBLE otherwise, not GONE, so the layout stays put. I'm guarding each shadow against null, since a dialog may supply only one of them.

I'm changing the constructor parameter to Object rather than dropping it, so existing callers still compile. The callers should still get a look. A test should check that at the top of a scrolling list only the bottom shadow is visible, in the middle both are, and at the bottom only the top one is.